The view lookups in the notice dialog and several activities and adapters still carry explicit casts, such as `(TextView) dialog.findViewById(...)`. These casts are redundant, clutter the code and trigger IDE/lint warnings. The redundant casts should be dropped so the code reads cleanly, with no change in behaviour.

In NoticeDialog the message `TextView` and the icon `ImageView` are fetched with `dialog.findViewById` and cast explicitly. The button lookup in the same method, `confirmButton = dialog.findViewById(R.id.btn_dialog)`, already works without a cast, so the generic return type is in place here. That makes the casts pure noise. I remove them and let the declared types `TextView` and `ImageView` drive inference. The rest of the method stays as it is: `setCancelable(false)`, the `setText` call and the `getDrawable` call.

The same cleanup applies across the project. ContactsAdapter's view holder drops its casts, and so do the redundant `ArrayList` casts in the constructor. The lookups in DetalleContactActivity, DetalleContacOcultoActivity, ActivityPinBloqueo and ActivityConfigPatron drop theirs too. In DetalleContacOcultoActivity, the `(int)` casts on the Glide error drawable and the `(float)` widening in the ad size calculation also go. That division stays floating-point because `density` is a float.

This is a refactor, so the thing to check is that the project compiles and each screen inflates with the same views.